The photo selector launcher wires its compression hook, camera handler and picked-file hook to unclearly named objects from unrelated androidx packages. Nobody can tell what they do. These hooks should plainly pass the picked path through unchanged with no camera button, and the result comment should be accurate.

Today a5.a_2.V0 and a5.a_2.c1 get instances of unclear classes under androidx.constraintlayout and androidx.camera. The camera handler is an unclear object built from the activity. Their behaviour cannot be read from this file. What the selector needs is simple: no compression, so the original file serves, and the picked file read in place. Identity lambdas, path -> path, say that directly. The picker has no camera button, so an empty lambda is enough for cameraHandler. It is still only registered in X0 when p5.g_2.a() is true. I keep the hooks set to explicit values rather than removing them, because leaving them unset would keep whatever they held before.

The old comment says empty selections are dropped before onResult. The new wording says empty results reach it too. I still need to check PhotoSelectorResultCallback and what onResult does with an empty list. A test should check that the returned path is the picked path unchanged, and that an empty selection still reaches onResult.